The Koin module that builds FavoritesViewModel is out of date. It still resolves CollectionRepository, FavoriteRepository and ConfigProvider, while the view model now depends on the meal planner repository, the favorite-recipe repository, the subscription repository and an analytics tracker. It also rejects a null first argument or a null string array. The favorites screen should be wired to the current dependencies and accept those optional arguments, so it can be created again without resolution failures.

The favoritesFragmentViewModel module destructures four positional parameters: a String, a nullable Recipe, a Boolean and an Array<String>. It then resolves preferences, NavigationController, Analytics, CollectionRepository, FavoriteRepository, RecipeRepository, ShoppingListRepository, ConfigProvider and UserRepository, and passes them to the constructor in a different order. The favorite repository binding is now declared as single<FavoriteRecipeRepository>. The neighbouring collection module is also moving to MealPlannerRepository, SubscriptionRepository and AnalyticsTracker, and the flipper factory to SubscriptionRepository and AnalyticsTracker. So the old types no longer line up with what the graph provides or with what FavoritesViewModel expects.

I swap the types in place and keep the local names collectionRepository, favoriteRepository and configProvider. That way the constructor call keeps its existing, deliberately non-resolution order, and I only add tracking right before userRepository. Renaming the locals would be tidier, but it would touch the reordering comment and put the argument order at risk. The constructor's new slot probably sits between configProvider and userRepository; I still need to check that against FavoritesViewModel itself. arg1 becomes String? and arg4 becomes Array<String>?, because callers can now pass null. The comment about four parameters in fixed order still holds.

Callers of this module still need a look to confirm they pass the same four values in the same order. The collection module needs the matching change, which I'm making alongside this one. A Koin checkModules-style test should resolve this view model with a null first argument and a null array, and prove that every dependency, including AnalyticsTracker, is bound.